StickerView is hard to read. It names CustomTouch by its fully qualified package path in the class declaration and in the field initialiser, even though it also uses the short name CustomTouch.PointInfo. The background-fitting code is cluttered with redundant "* 1.0f" multiplications and parentheses. The code should be tidied so it reads clearly, with the layout and touch behaviour left exactly as they are.

The class implements com.km.fashion.crazydress.CustomTouch.CommonListener and builds multiTouchController with the fully qualified name. Yet currTouchPoint already uses the plain CustomTouch.PointInfo, so the short name resolves in this file, probably because CustomTouch shares the package. I can use CustomTouch everywhere without adding an import, though I should confirm the package declaration. This is purely textual: the type stays the same and no other file needs to change.

In the fitting logic, aspect is computed as (1.0f * width / height) * 1.0f. The leading 1.0f already forces float division, so the outer parentheses and the trailing multiply do nothing. Since aspect is a float, getWidth() / aspect and getHeight() * aspect are already float operations, and comparing the float newHeight against the int getHeight() promotes the int. So every remaining "* 1.0f" can go. The one I must keep is the leading 1.0f in aspect; without it, the int division would truncate and skew the fit. The gap calculations already divide by 2.0f, so I leave them alone. A test should check that newWidth, newHeight and gapRect match for both wide and tall bitmaps.